The app's background sync setup in onCreate is hard to read and easy to break. The 30-minute interval, its flex window and the lower bound of the coercion are written as bare millisecond numbers. The database builder result, the work spec and the built periodic request are also wrapped in redundant casts. Please make the scheduling code state its intent through named platform values and drop the needless casts. The behaviour must stay the same: sync every 30 minutes, with the same flex window and the same KEEP policy. This way a later change to the cadence cannot drift out of sync with the bounds.

Right now onCreate builds the database and casts the result to AppDatabase before calling agendaDao(). It casts repeating.workSpec to WorkSpecification, sets intervalMillis to 1800000L, and sets flexMillis to coerceIn(1800000L, 300000L, 1800000L). It then casts the builder and the built request (the latter to PeriodicRequest) before wrapping it in a singleton list. The numbers carry no meaning on their own. The comment explains that the flex works out to the full 30 minutes, but the 300000 floor is unexplained. If someone edits one 1800000 and misses another, the interval and flex disagree quietly.

I'll swap the literals for AlarmManager.INTERVAL_HALF_HOUR and PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. These are the platform's own names for half an hour and the minimum periodic flex. Half an hour is 1800000 ms, so the interval stays at 1800000. I still need to confirm that MIN_PERIODIC_FLEX_MILLIS equals 300000 in the WorkManager version this project links. If it does, the coerced flex is still 1800000 and the existing comment stays accurate. I considered a local constant for 30 minutes, but the platform names make the bounds self-documenting, and the floor really is a WorkManager rule. That means new imports for AlarmManager and androidx.work.PeriodicWorkRequest. The PeriodicRequest import goes once its cast is gone.

Dropping the casts is only valid if the declared types already line up. Those types are build() returning AppDatabase, workSpec being a WorkSpecification, and setConstraints/build on WorkRequestBuilder producing something the list accepts. That needs a look in the builder classes before I rely on it. The KEEP policy and the unique "sync" work are unchanged. A test should check that the enqueued request has a 30-minute interval and a 30-minute flex.